The health plot decides its bar height from bare numbers (2 through 5) and paints its gradient with raw hex colour literals. The temperature plot and the health test do the same with hex or magic numbers. Anyone reading this code has to look up what each number means. The health codes and colours should be expressed in terms that say what they are, so the code reads on its own and stays in step with Android's battery definitions. Behaviour must not change.

Right now the switch in PlotHealthActivity maps health codes 2, 3, 4 and 5 to bar values of 100, 75, 25 and 50. Any other code, 0 included, leaves the bar at 0. These integers are Android's BatteryManager health constants, but nothing in the code says so. The test even carries a comment explaining that 2 means BATTERY_HEALTH_GOOD. I'll switch the cases to BatteryManager.BATTERY_HEALTH_GOOD, OVERHEAT, DEAD and OVER_VOLTAGE, keeping the same values in the same order. That way 5 (over voltage) still gives 50 and 4 (dead) still gives 25. The constants are compile-time ints, so they work as case labels. The default branch stays as it is. I'm not re-sorting the cases into value order, because the mapping must stay identical.

For the gradient, 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000 are exactly Color.GREEN, YELLOW and RED, so swapping them leaves the rendering unchanged. The stops at 0, 0.4 and 1, the full-height span and MIRROR mode all stay. The temperature activity's 0xFFFF0000 becomes Color.RED in the same way. In the test, the literal 2 becomes BatteryManager.BATTERY_HEALTH_GOOD and the now-redundant comment goes, so the test still asserts that good health plots as 100. Both files need the BatteryManager import. The existing comment above the switch still talks about codes 2 to 5. That stays accurate, though I might reword it later.